The topic tab and circle screens go wrong when a server answer arrives after the user has already moved on. If the user stops at the bottom of the feed twice while a page is loading, the page can be requested twice. A like whose row has scrolled away may update the wrong row or none. Answers that land after the phone turns, or after the screen is destroyed, can break things. A failed reload can leave a dead list behind. Each of these late-answer cases should behave correctly and not crash, and tests should cover them.

The existing feed tests always let every answer finish before the next user action. The interesting bugs only show up when the order changes: the request goes out, the user does something else, and then the reply is handled. Robolectric normally runs the main looper eagerly, so I need helpers that fire a user action without draining the looper. I also need a way to wait for the network threads while their callbacks stay queued. With those, each test can put the reply exactly where the race happens.

In RecommandFragment, the bottom check in the scroll listener only compares getLastVisiblePosition with getCount() - 1. Two idle stops at the bottom before the reply therefore call getTopicList twice with the same START, and a pending refresh can turn into an append. I am adding an isLoading flag. It is set just before Loopj.get and cleared on success, and the bottom check is skipped while it is set. I chose a flag over disabling the listener because the footer logic in that same listener has to keep working. The circle detail screen has the same bottom check, so it gets the same guard. Its onFailure is empty, which leaves the loading dialog up, so it now dismisses the dialog and shows "网络连接失败". Because getInstance returns one shared fragment, onCreateView already clears imageSource and topicList. It must also clear list1 to list4 and reset START, or a rebuilt tab starts from a stale page.

The like handler finds its row with getChildAt(position - getFirstVisiblePosition() + 1). When that row has scrolled off, this returns null or some other row. I will inflate a spare list_recommend_item1 when the child is null or when list.indexOf(item) no longer equals position. The count update then lands on that spare view, and the item's own zam number carries the change when its row comes back. This seems better than searching the visible children, because that search still fails when the row is not visible at all.

In the test file, stopAtEnd calls setSelection on the last item and then measures and lays the list out by hand, so getLastVisiblePosition is real. After that it calls the shadow's scroll listener with SCROLL_STATE_IDLE directly. refresh sets refreshing and invokes mListener by reflection without idling. answered casts Loopj's pool to ThreadPoolExecutor and polls getActiveCount. It sleeps 50 ms first, so a task that has just been submitted counts as active, and then polls up to 750 times at 20 ms. turn flips the orientation in a copy of the configuration and runs configurationChange(...).visible(), so the activity is rebuilt the way Android does it.

The tests need to pin down these outcomes. After scrolling to the bottom and stopping there again, the list has exactly 1 + all + 1 rows. A like answered while its row is off screen marks isLikes as 1 on the server, the row shows likes + 1 when it comes back, and a second tap cancels the like. A refresh answered after pause, stop and destroy does not throw. If the user switches circle type before the answer and stops at the end, the list holds that type's circles once (2 + 1 rows). If another type is tapped while offline, the list stays at one row and a tap on it starts nothing. A follow and a cancel that are each answered after a turn are both kept on the server. A turn after paging rebuilds page 1, two pager pages, and four circles in the first grid.

The other test file reuses refresh, stopAtEnd and answered, which is why they are static and package-visible. The imports of Loopj, ReflectionHelpers and ActivityController follow from these helpers. The touch taps assume later and started exist in AppTest, which I will confirm.